Each test class that drives the app against the password-account server clears the app's stored preferences itself, in setUp, in tearDown or in a helper of its own. Any test that forgets inherits the previous test's login state in this JVM. Starting the server should always mean the app begins as a fresh install.

Right now FragmentNewHomeTest has its own static freshInstall(), which calls ShareUtilMain.clearAll() and ShareUtilUser.clearAll(). It calls it at the start of homeShowsTheServersCards and again in tearDown. ContactsJobsTest, CircleJobsTest and ChatAttachmentJobsTest repeat the same two calls around PasswordAccounts.start(). The need is the same everywhere, because preferences outlive a test in this JVM. So the natural home for the clearing is PasswordAccounts.start() itself, since every one of these tests already begins by calling it. That beats a shared base class or keeping freshInstall and making each class remember to call it.

In this file I delete freshInstall and both of its calls, keep server.stop() in tearDown, and drop the now-unused imports. The other test classes lose their clearing calls too. Clearing only at start means state lingers after the last test, but the next start() wipes it. The existing assertions should still pass with the app starting clean.